GetOpponentActivity returns players to the home screen by naming MainActivity as a plain string. A comment says this lasts only until MainActivity joins the build, and it now has. Today a mistyped or renamed class name would only show up at runtime, when the user taps close on the time-up dialog or confirms leaving. The home screen should be referenced directly, so the compiler checks the link and the navigation can't quietly break.

Right now GetOpponentActivity holds a static HOME string with MainActivity's fully qualified name. Two handlers build their intents with setClassName(GetOpponentActivity.this, HOME): the btnClose handler on the time-up dialog and the btn_ok handler on the leave dialog. Both dismiss the dialog, call leaveRoom() and then finishAffinity(). The comment above HOME says the string exists only because MainActivity isn't part of the build yet. Since it is now, the string approach just hides problems. If the name is wrong or the class moves, nothing catches it at compile time and the failure appears at runtime. So I'll import MainActivity, drop HOME and its comment, and switch both intents to the explicit constructor new Intent(GetOpponentActivity.this, MainActivity.class). Dismissing the dialog, leaveRoom and finishAffinity stay in the same order.

GamePlayActivity uses the same HOME pattern in several handlers, so it gets the same cleanup and both files end up consistent. Nothing outside the class should read HOME, but since the field is package-private I'll check that the build still compiles once it's gone. Behaviour should not change: both forms resolve to the same component. A test should tap close on the time-up dialog and confirm on the leave dialog, and assert each time that the next started activity is MainActivity and that the current task is finished.